The renderers and output drivers need two feature-tree operations that the shared utilities lack today. One checks whether two features are structurally the same: same tag, same property names and raw values, same child features, in the same order. The other lets a feature and all of its nested features take inherited values from a parent feature, while skipping a given set of property names. Without these, every caller has to write its own tree walk, and those walks tend to drift apart in how they handle nulls, ordering and empty values.

FeatureUtils currently holds only list-style helpers, such as the loop that walks from current to next and returns the end. Nothing in it compares two Feature trees or copies values between them. The new rendering helpers already lean on PropertyUtils.findPropertyDeep and getPropertyRawValue with an empty default. I'll build on those same primitives so empty and missing values behave the same way everywhere.

For compare, I treat two nulls as equal and a single null as unequal. Tags and names go through String.valueOf so a null tag or name does not throw. I check property and child counts first, then compare properties by position, not by name lookup. That matches "in order" and keeps reordered properties unequal, which is the intent. Raw values are read with an "" default, so a missing value equals an empty one; that looseness is probably acceptable. Children are compared recursively.

For copyFromParent, each property of the target takes the parent's value of the same name, looked up deep in the parent, but only when that value is non-empty. This way an empty parent value never wipes out what the target already has. Names that are keys of notInherited are skipped, and a null map means nothing is excluded. The walk recurses into the target's children against the same parent, not the child's counterpart. The new value is a fresh Value with an empty first argument, the same way copyProperty in RendererUtils does it.

Tests should cover: null handling, differing order, and the "" versus missing-value case in compare; and, for copyFromParent, nested overwrite, excluded names and empty parent values leaving the target unchanged.